The forum home screen lists subscribed, unread and latest topics, but a logged-in member sees nothing of their private messages there. The home screen should also show a section of the member's recent inbox messages under the inbox title. Guests should see no such section.

The adapter's title binding picks text by item type. FeedItem, Topic and Sytaria each have a case, the "item_last_page" marker gets the last-page string, and anything else falls through to the loading string. Once the fragment concatenates an inbox section after the most-recent topics, PrivateMessage items will reach this binding. Without their own case they fall into the else branch, so every message row would read as loading. I add a PrivateMessage case that shows msgSubject, which is the obvious title for a message row.

I am not building a separate view type for messages. The rows reuse the existing title view, which keeps the adapter small. I still need to check that RecentMessagesMapper really hands PrivateMessage objects to the adapter, since the action's result holds a List of Any. A test should bind a PrivateMessage and expect its subject rather than the loading text.